SLEACalculate and a few neighbouring classes carry small pieces of clutter that make them harder to read. There are values stored in a local only to be returned, an unused array filled on every pass, a pointless "*1/2" in a size computation, and an unclear loop-bound name. I want these tidied so the code reads plainly, with no change to what any method returns or prints.

In SLEACalculate, the newDORTable size is computed as Math.round(((float)dodLimit+1)*1/2). Because the operand is already a float, multiplying by 1 does nothing, so dividing by 2 directly gives the same value. When temp equals a TEMP entry, the temperature lookup assigns the result of getDORTableByTemp to newDORTable and then returns it, so returning the call directly is equivalent. In the voltage selection, voltage is declared as 0 only to be set to boolMatrix[0][j] and returned when a column has four TRUEs. I should check that voltage is not used anywhere else in that method before dropping it. The priority comment stays.

Other files have the same patterns. CustBatteryMeter and CustBatteryMeterCurrent build a temporary object just to return it, and StringUtils.replaceStringByRE assigns to a string only to return it. BatteryProfilePanel fills a qs array from meter.getParamterByTmp that is never read, and nqs has the same length, so the loop can run over nqs.length. In PreciseCalculate, t0Length really holds the per-temperature table length, so tableLength is clearer. Existing behaviour tests, especially around dodLimit rounding, should keep passing unchanged.